The Settings screen reports two different fallback restore folders when no custom path is stored. On open it says "Restored Pictures", but after the folder chooser is cancelled it says "ExampleRestore". Both cases should show one consistent default, "Restored Photos", so users know where recovered images go.

In SettingsActivity, both places that fill directory_path check whether sessionManagement has a saved path and otherwise fall back to a hard-coded suffix on Environment.getExternalStorageDirectory(). The initial setup uses "/Restored Pictures/". The branch reached after the chooser closes without a selection uses "/ExampleRestore/", which looks like a leftover placeholder. So the label changes depending on how the user got there. I'm setting both fallbacks to "/Restored Photos/". Pulling the string into a shared constant would prevent future drift, but for now I'll just align the two literals. Whether the restore code in MainActivity uses the same default still needs a look.

Alongside this, Scanner's onPostExecute leaves the scan button hidden when a scan finds nothing. It should re-enable it and make it visible again, and its comment should be updated to match. The tests should assert that the Settings label equals the "Restored Photos" default both on open and after a cancelled choice. They should also check that after an empty scan the scan button is visible and enabled.